When the home screen's first load fails, with an unreachable server or an unreadable response, a later pull-down that succeeds still leaves out the gallery dots and the business indicator bar. The indicators should appear after any successful load, however the screen recovered.

Right now the gallery dot views in pointLinear and the business indicator views in viewList are built only when isPullDown is false. The comment assumes a pull-down always follows a first load that already built them. That assumption fails when the first load brings no data or fails, which drops the screen into the fallback or failed panel. The user then pulls down, the data arrives, and because isPullDown is true no indicators are created. viewList stays empty while the rest of the code probably expects one view per business.

I'll key creation on whether the views exist: pointLinear.getChildCount() == 0 for the dots and viewList.isEmpty() for the indicators. This lets any load that finds them missing build them, and reuse stays as before. It also stops a retry through the no-data button from building duplicates. A test should fail the first load, pull down against a working server, and then check three tabs, three dots, the first tab marked, the panel gone, and the rows shown.